In HostDetacher's unlinkChainHosts, the local names are misspelled or unclear ("filtred", "moified", a throwaway "isEmpty"). This makes the chain-unlinking logic harder to read and review. Rename them so the code says what it does, and leave behavior exactly as it is.

unlinkChainHosts asks the repository for chains that reference the host (by idInDatabase and vaultKeyId) and filters them down to the ones outside the graph. That collection is named "filtred". For each chain it parses chainigHosts into ids and drops every occurrence of the host id. The result is copied into "moified", and that emptiness check is stored in a separate "isEmpty" before branching. If nothing is left, the chain is deleted through ModelDeleter. Otherwise chainigHosts is rewritten from the remaining ids. The names are typos or say nothing about meaning.

I'll rename the collection to outsideChains, which matches the comment about chains not in the graph. I'll rename the list to remainingIds and test remainingIds.isEmpty() directly in the if, dropping the extra local. I'm leaving chainigHosts as it is because it is a model field and renaming it would ripple into other code. This is purely a rename, so there is no behavior change. An existing or new test should still confirm that ids 3, 8, 3 with host 3 leave 8, and that a chain holding only 3 is deleted.